The Tengah onboarding screen cannot be opened yet. Its fragment is an @AndroidEntryPoint, but the Tengah injector aggregation does not include its generated injector, so Hilt has no way to inject it. The screen should open like the other Tengah fragments and get its view model. Opening it should mark onboarding as complete, whichever button the user then presses.

TengahInjectors holds one interface that extends every other Tengah fragment's _GeneratedInjector: air-con, appointment, maintenance booking, mini app, payments and payment history. TengahOnboardingFragment extends Hilt_TengahOnboardingFragment, so its base class needs the component to implement TengahOnboardingFragment_GeneratedInjector. Without that, injection fails when the fragment attaches. I will import that injector and add it to the extends list next to the payment history one. Writing a separate aggregate interface would break the pattern that every other Tengah fragment follows.

This part of the work is not enough by itself. The view model also needs a provider in TengahModule, registered by class key with its key-set entry, because the fragment asks for TengahOnboardViewModel. The fragment also needs its view binding, and it should call setOnboardedCoroutine on the view model inside onIO. A test should open the fragment through Hilt and check that it attaches, that the buttonGetStarted and textViewSkipNow views bind, and that the onboarded flag is set once the view model is ready, without any button being tapped.